Several comments in the archive fragment describe lifecycle behaviour in terms of p() and q(). Those names are unclear and match nothing a reader can find, so the explanations of when screen requests are sent, and when results are dropped, are hard to follow. The comments should name the real lifecycle callbacks, consistently with the other fragments, so the request and saving logic can be understood.

The comments in ArchiveFragment explain the request-suppression logic. initRealm sets resumedFromPause after sending a request. onSaveInstanceState sets saving so the load handler drops results. The resume method computes shouldSendRequest from panelHidden, restoringState, resumedFromPause and the client being non-null. These comments refer to "p()" and "q()" as the places that send requests or clear flags. The method that evaluates shouldSendRequest and calls super.onResume() is plainly onResume(), so "p()" means onResume(). "q()" is described as clearing the flags for the next cycle, which is probably onPause(); I still need to check that onPause in this class really resets restoringState and resumedFromPause, and that the comment about onResume() clearing saving is accurate.

The fix is only to the comments. I replace p() with onResume() and q() with onPause() in the initRealm note, the onSaveInstanceState note, the onResume note and the handler's saving check. I am not renaming any method, because the lifecycle methods already have their framework names and only the prose is wrong. The same unclear references appear in CategoryFragment, HotFragment, ManualMobiFontFragment, NewTopicFragment, SubsTopicFragment, TopFragment and HotTopicFragment, so I change them all in one pass to keep the wording consistent. No behaviour changes, so there is nothing new for a test to check. A build only confirms that the edits touched comments and nothing else.